In the add-group dialog's picture-saving code, the local variable that holds the external storage root has an unclear, unrelated name. Rename it to something descriptive so readers can tell at a glance what it holds. Behavior must stay exactly the same.

The block that saves the chosen picture calls Environment.getExternalStorageDirectory(), stores the result in a local File called Pityinferno, and then builds pictureFileDir from its absolute path plus "/ResImage". It calls mkdirs on that folder and names the file from System.currentTimeMillis(). The name Pityinferno says nothing about what the variable holds, so anyone reading has to trace it back to its assignment. Renaming it to storageDir matches the nearby pictureFileDir and pictureFile names and describes the value directly.

The variable is local and is used in only one other place, the pictureFileDir assignment, so both occurrences change together and nothing outside this method depends on the old name. I am keeping the call, the path concatenation, the directory creation and the filename format exactly as they are. The existing comment about ResImage still holds. A test, if any is written, only needs to confirm that pictures still end up under ResImage on external storage with a timestamp .jpg name. Compiling is the main check.